Several screens build their non-scrolling list layout managers with a bare `1` as the orientation. It only works because 1 happens to mean vertical, and readers need comments to make sense of it. Every such call should state vertical orientation by name.

In CommodityDetailFragment, the comment list `commentRcy` gets a NoScrollLayoutManager built with `(getContext(), 1, false)`. The same pattern shows up in OrderDetailFragment, ReleaseCommoditiesFragment, SellerOrderAdapter and twice in MerchantOrderDetailsFragment, which even needs an "orientation 1: vertical" comment to explain it. NoScrollLayoutManager probably extends LinearLayoutManager, so `1` matches `LinearLayoutManager.VERTICAL` and behaviour is correct today. The literal hides that intent, and a typo to 0 would silently turn a list horizontal.

I'll pass `LinearLayoutManager.VERTICAL` and add the support v7 import in each file. The constant has the same value, so layout doesn't change. I could add a vertical-by-default constructor to NoScrollLayoutManager instead, but that means changing the class and every caller's meaning. The standard constant is enough and needs nothing new. It's worth checking that NoScrollLayoutManager really extends LinearLayoutManager before relying on its constants. For testing, a check that each list's layout manager reports vertical orientation would lock this in.